The microphone row on the dictation settings page only displays the stored choice, so you can't actually pick an input there. Users should be able to open a picker on that row, choose a connected device such as a USB mic, and have keyboard dictation record from it. Today the picker can't be shown because rendering its button fails.

Right now the "麦克风" row inside the "录音方式" section is a plain SettingsRowUi. Its value comes from DictateModel.loadSelectedMic(context) and its trailing content is empty. The comment there explains why: the intended trailing control is DictateSupport.MicSelectionScreen, but its button label, ConnectionStatusText, casts its RowScope receiver to P0.t0 and fails. The fix is to make ConnectionStatusText take androidx RowScope. The dropdown lambda in DictateComposeLambda needs the same treatment: it should take ColumnScope and read options as kotlin.Pair instead of h6.i_2. Once that is done, I can host MicSelectionScreen directly as the row's trailing content. I pass ComposerBridge.of(currentComposer) because the screen takes its own composer type, and I probably don't need the value text or the DictateModel import any more.

Keeping a read-only row with a separate dialog would duplicate the picker that already exists. AudioDeviceUtils.selectedName should return the stored key unchanged, since the picker itself handles the 未连接 case for a device that is no longer connected.

A test should go through MainActivity at home/settings/dictation with a shadowed USB input. It should flip the "No punctuation" switch and check DictationFormatStore, then click "Phone microphone", pick "robolectric", and assert that dictation reads that device.